The gift dialog's completion-sound check reads a sound-effects flag called "muted", but that flag really means every sound has finished loading. The code and its comment read as if sound plays only while muted, which is confusing. The close-button margin calculation also comes from a debug-logging helper. Both should be named for what they do, with no change in behaviour.

Today GiftDialog plays the completion sound when sound is enabled in preferences, SoundEffects.soundPool is not null, and soundEffects.muted == true. The comment admits the oddity: the sound plays only when "the muted field is true". The flag is set once all sounds have loaded, so the name says the opposite of its meaning. I am renaming the field to loaded and rewriting the comment to say the sound waits for every sound to load. The condition itself, including the explicit == true, stays the same, so behaviour does not change. The rename only compiles if SoundEffects declares loaded and every other reader moves with it. GameMoveListener reads the flag for its horn and win sounds, and other callers probably need a look too.

The close button's rightMargin comes from DebugLog.computeMargin, with the same arguments: the button width, 0.2f, half the horizontal gap around the dialog, and 0. A layout calculation does not belong in a logging class, so I am calling it through MarginHelper instead and changing the import to match. CarSaleDialog makes the same call and changes the same way. A test should check two things: the completion sound still waits until loading finishes, and the close-button margin stays the same for a given screen and dialog size.